The about-band screen is out of step with the current dialog and date helpers: it calls a button lookup on MgAlertDialog and a DateUtils method that no longer match what the code expects. The screen needs to build and behave as before. The latest-version dialog should still hide its negative button, and the stored band birthday should still be read into the birthday value.

When the latest-version dialog is first built, the code casts it to MgAlertDialog and hides its negative button through getDialogButton. That cast depends on createAlertDialog returning an MgAlertDialog, as the comment notes. The accessor to use is getButton, the same one BandOTAFragment's upgrade dialog uses for its negative button. When bleData.birthDay is not empty, the birthday field is filled with DateUtils.formatDate(getActivity(), temp). That call probably produces display text rather than the parsed value the field holds. The helper that turns a stored string into a date is DateUtils.parseDate(Context, String), which PublishMeetingFragment also uses for its start and end times.

There is also a parseDate(String, String) overload, so passing a bare null would be ambiguous. Here getActivity() is typed as an Activity, which is a Context, so the call resolves without a cast. The text shown in birthdayView stays as it is: a value longer than 12 characters keeps its first 11, and a shorter one shows unchanged. A test should check two things: a stored birthday string fills birthday correctly, and the latest-version dialog shows only the positive button.